Side effects in the bus buddy feature repeat their screen state and action types as type arguments on their base classes, for example BaseCoroutineSideEffect<VelreNiaScreenState, VelreNiaAction>. The base side-effect classes are being reworked so they no longer take those type parameters. DownloadPdfTicketSideEffect has to be brought in line with that so the module still compiles and the ticket PDF download works as before.

DownloadPdfTicketSideEffect extends BaseCoroutineSideEffect<VelreNiaScreenState, VelreNiaAction> and calls state() in two places. It calls it when it handles DownloadTicketAsPdfAction to get the ticket, its uuid and ticketNo, and again when it builds the date for the download work from bPDetails.dateTimeValue. The base class's type parameters are going away, so state() can no longer infer VelreNiaScreenState from the class. I expect it to become a generic call instead. Other side effects are going the same way: GetAdditionalOffersTileSideEffect drops its type arguments, and the analytics listener moves to a plain BaseMixSideEffect.

For this class, I drop the type arguments from the supertype and make both state() reads explicit with state<VelreNiaScreenState>(). I keep the store's typed parameter and the action handling as they are. Declaring a local typed accessor would also work, but an explicit type argument at each call is simpler with only two calls. I still need to check how the reworked state<T>() behaves if the store's state is not VelreNiaScreenState, probably a failed cast. A test should check that DownloadTicketAsPdfAction still reads the ticket from the current ticketDetailState. It should also check that a missing dateTimeValue still falls back to an empty string.